The UI job tests only check how account-related jobs behave when nobody is signed in. Nothing checks what happens once a user is logged in. I want the account jobs to follow the current sign-in. getSugToken should succeed for a signed-in user instead of returning an error code. setLiveRoomTip should do nothing without an account, and with one it should store the tip delay in that user's own preferences. This keeps logged-in behaviour from regressing unnoticed.

Today the test notLoggedInAccountFacts only covers the logged-out path. getSugToken returns a JSON object whose code is -1. mitoken calls back with an empty quoted string. miuid and hdid return empty quoted strings, and isSupportAliPay returns "false". The jobs' behaviour for a real account is never pinned down. That matters most for setLiveRoomTip, which probably writes into a per-user preferences file keyed by the user id. I will rename the test to accountFactsFollowTheSignIn and extend it rather than add a separate test. That way the same job calls are exercised on both sides of the sign-in, and the contrast is explicit.

For the signed-in half I build an Account with userId 5 and install it with LoginUtil.setCurrentAccount. I do this in a try/finally that resets the account to null, so later tests never see a leaked login. The test should pin down three things. First, with no account, setLiveRoomTip given a payload with delay 5 returns null, so it is a no-op. Second, with an account, getSugToken returns exactly {"code":0,"data":""}. Third, after setLiveRoomTip, the "account_5" preferences hold reward_notice_time 5. The test needs imports for Account and LoginUtil. I still need to confirm that the jobs read the current account through LoginUtil, so that setting it here is actually seen.